Our list adapters import the BRVAH classes under misleading aliases. BaseQuickAdapter comes in as BaseListAdapter or BaseRecyclerAdapter, UpFetchModule as OnItemActionListener, and LoadMoreModule as LoadMoreListener. Readers think these adapters implement some item-action listener when they really opt into the library's up-fetch module. Please use the library's real names everywhere so the code says what it does and matches the library documentation.

In RaceDataAdapter2 the superclass is written as BaseListAdapter and the extra interface as OnItemActionListener, but both are only import aliases for BaseQuickAdapter and UpFetchModule. The companion helper also takes its adapter parameter as BaseListAdapter<*, *>. The alias OnItemActionListener is the worst of these, because UpFetchModule has nothing to do with item click actions. The same aliases show up across the other adapters: ComboAdapter, MessageAdapter, RaceDataAdapter, RaceAdapter (which uses BaseRecyclerAdapter), AnnouncementAdapter (which also uses LoadMoreListener for LoadMoreModule), DataSeriesAdapter, CertificateAdapter, RacePackageAdapter and HomeFunAdapter.

I'm dropping the `as` clauses and writing the real type names rather than picking better aliases. Any alias is one more layer to decode, and the library names are what people search for. The rename is purely at the source level, so the resolved types, inheritance and behaviour stay the same. Every use of an alias in these files has to move to the real name, including type arguments such as the helper's adapter parameter, or the build breaks. Any other files that use these aliases probably need the same treatment. A successful compile is the main check. The existing list screens should render exactly as before.